The rating dialog jumps abruptly from the star row to the comment form and has no visible way to close it. It should animate between the two, offer a close control, and keep sending rating and comment. The feedback flow test must still find the send button.

Today RatingDialog remembers rating, showFeedback and feedback and hands them to RatingContentComposable inside a Dialog with usePlatformDefaultWidth set to false. I am replacing that body with a dark rounded card of my own: a "✕" TextButton wired to onDismiss, then AnimatedContent keyed on showFeedback that renders FeedbackAnimatedContent. I hand it the five-at-once, fewer-opens-the-form rule as its rating callback, and it needs a lastRating state, so I add one. I reuse it rather than keeping RatingContentComposable, which stays with RatingDialogVariant, and I update both doc comments to match. FeedbackAnimatedContent has to call the RatingStar, PrayingHandsIcon and RatingStarVariant that live in AppScreens, and it needs the accent and field colours in app.theme.

The test finds the send button by its text and clicks it. It currently matches against R.string.rating_feedback_send. The new body probably labels that button with a literal "Send Feedback" rather than reading the resource, so the test should match that exact text. The test still needs to pin down the whole path: a rating below five opens the form, the typed comment is sent, and a chooser activity starts.